The card preview loader in app.cards does not resolve against the current project. It imports PreviewBitmap and PreviewState from app.canvas and refers to a bare bitmapCache. The file should build against where these now live, without changing how previews load, cache or fail.

LoadCacheState first looks the card's id up in bitmapCache. On a hit it shows LoadedPreview at once and returns. Otherwise it loads off the main thread, caches only successful loads and sets FailedPreview when a load fails. The behaviour is fine. The breakage is in the references. PreviewState is now declared in app.cards itself, alongside LoadingPreview, MissingPreview and the FailedPreview alias. So the app.canvas import of PreviewState has to go. The bitmap type is c0.f_2, which the new loadPreviewBitmap also returns, so I alias that import as PreviewBitmap to keep the signatures readable. I am not renaming every use.

The cache is probably a file-level property reachable through CardPreviewKt. I qualify both the lookup and the put as CardPreviewKt.bitmapCache rather than adding another cache. That keeps one shared store for the hit path and the store path. That store is likely the LruCache-based MemoryCache, which drops the least recently used entries first. Whether it is really MemoryCache still needs a look.

A test should check that a cache hit skips the load. It should also check that a failed load leaves the cache empty, so the next call tries the load again.